The screen drawing code, along with a few other display classes, is full of casts that do nothing: int values cast to int, floats cast to the type they already widen to, a literal wrapped in a cast. There is also a local variable that is never used. They clutter the code, draw redundant-cast and unused-variable warnings, and make a reader wonder whether a conversion is really happening. I want these removed so the code reads plainly and builds without warnings. Drawing, colouring and the displayed numbers must stay exactly as they are.

In ScreenPanel, the piston drawing and erasing code casts yPiston and yPistonOld to int before passing them to fillRect or subtracting pistonW. Both fields are already int, so those casts are redundant. The energy colouring branch assigns epsAB or epsBB to the double pEScale through an explicit (double) cast. A float widens to double implicitly, so the cast adds nothing. The mass colouring branch casts massB to float before dividing by (float)12.0. Since the result still fits hueIfBIsDifferent without the cast, massB is probably an int or a float, and either way the division already happens in float because the divisor is float.

I am only deleting casts and leaving every expression otherwise alone. That means the value in each case is bit-for-bit the same: int stays int, float-to-double widening is exact, and int/float promotes to float exactly as the explicit cast did. I considered going further, for example tidying the (float)12.0 into a float literal. But the aim is to silence redundant-cast warnings without touching meaning, so I keep the edit narrow. The same cleanup belongs elsewhere. In AvgPanel the outer (float) around an int divided by 100000.0f is already float. In Graph the cast wrapping the literal 5 can go, and the unused temp local in ControlPanel's drawValue can be deleted.

There is no new behaviour to test. The useful checks are that everything compiles with no redundant-cast warnings left in these spots, and that nothing visible changes. The piston band should still be filled to the same height, the mass and energy hues should match, and the averaged values should show the same five-decimal text.